On your own profile, the list of people you like shows nothing at all while it is empty, so the blank space is unexplained. The page should say "Nothing you like yet." in that case, and stop showing the message once someone is liked.

The own-profile test opens the page through ownProfile, waits for "Cam" to appear among the profiles, taps Cam, and checks that me.preferences records "like" for "cam" and that Cam then turns up in the likes list found by ResourceIds.resIdLowerQd. Nothing in it covers how the likes list looks before anything is liked. I want a test that pins this empty state. It should find the view at ResourceIds.resIdLowerOd, scroll to it, and wait for "Nothing you like yet." before the like happens.

The check has to sit before settle(3) and the tap on Cam, while the list is still empty. After the like is confirmed and Cam shows in the likes list, I assert that likesEmpty.isShown() is false. A text check alone would stay true if the message were never hidden, so the visibility check is what matters. I keep the view handle from before the click so it is the same view both times. Whether the layout gives that view a clearer id still needs a look.